Logged-out taps on the health data screen, both a generic card and the activity card, must still send the user to login. The account helper's login entry point is now called `login` rather than `startLogin`. Without updating the callers, the app won't build.

The fragment has two places that gate on `CacheHelper.isLoggedIn()`. The card click handler forwards to `mPersenter.onCardClicked(appContext, type)` when the user is logged in. Otherwise it calls `getAccountHelper().startLogin(getContext())`. The `ACTIVITY_CARD` branch does the same check and returns early before reading the current `BleDevice`. The account helper interface probably no longer offers `startLogin`, so both calls need to move to `login`. I could keep a `startLogin` alias on the helper instead. I'd rather have one name than two that mean the same thing. The call is a straight swap with the same context argument, so the logged-in and logged-out branching doesn't change.

The same swap is needed wherever else the old name is used. That includes the scene fragments, the discover and health fragments, and the problem/feedback activity, and a project-wide search should confirm nothing is missed. A test should pin down two paths. A logged-out tap on a card, or on the activity card, should open login and not reach the presenter or the device lookup. A logged-in tap should still reach `onCardClicked`.